When the host activity is destroyed before a TouTiao banner finishes rendering, the render callbacks (success or failure) dereference the ad wrapper, which is null by then, and the app crashes. Late callbacks after the activity is gone should be ignored quietly instead of crashing.

In the render listener, onRenderFail clears the container with obvaDexAD.getView().removeAllViews(). onRenderSuccess clears it, adds the new view and reports "rads". Both only check that getView() is non-null. They never check obvaDexAD itself. Rendering is asynchronous, so a callback can arrive after the activity is torn down. Once the host activity is destroyed, obvaDexAD is null, probably cleared by the ActivityLifeServer destroy handling, and calling getView() on it throws. I add a null check on obvaDexAD ahead of the existing getView() check in both callbacks, and I extend the comments to say why. Other options would be unregistering the listener or tracking a destroyed flag. The guard is the smallest fix and matches the check that is already there.

Some edge cases remain. In onRenderFail the error reporting after the guard still runs. I should still look at whether it touches obvaDexAD. In onRenderSuccess, "rads" is no longer reported after destruction, which is correct. The interstitial's onAdDismiss now destroys its express ad as well. A test should destroy the activity, then fire both callbacks and assert there is no crash and no "rads" upload.